In the edit-price adapter's rate field handler, the flag recording whether the typed text parses as a number is called `isBigDecimalAvailable`. That name reads as if it asks whether the BigDecimal class exists. It should be renamed so the rate-parsing check reads plainly to whoever maintains it next. Behaviour stays the same.

When `et_rate` holds text, the handler tries to build a `BigDecimal` from it inside a try/catch. If that throws, it clears a local boolean. The boolean then decides what goes to `onItemClick.itemRateText`: the raw text `s` when parsing succeeded, or "0.0" otherwise. The comment says this covers a lone "." and means the receiver always gets a number. The logic is fine. The only problem is that `isBigDecimalAvailable` sounds like a check for the type's availability, not for whether the input parses. I'm renaming it to `isNumber` at its three uses and leaving the try/catch, the catch of `Exception`, and the "0.0" fallback exactly as they are.

I don't need a broader cleanup such as pulling the check into a helper, because the flag is a local used only here. Nothing else references it, so nothing else has to change. Existing tests, if there are any, should still pass: a valid decimal is forwarded as typed, and "." sends "0.0".